Opening the pay-channel picker from the find-account-by-recharge-record dialog (and from the pay center screen) passes a null cast to `UserPayBean`. The cast exists only to pick a `PayChannelSelectDialog.newInstance` overload, and it keeps an import alive for nothing else. These call sites should read plainly and not depend on `UserPayBean`, while the picker behaves exactly as before.

In `FindAccountByRechargeRecordDialog`, the click listener builds the picker with `PayChannelSelectDialog.newInstance(1, (UserPayBean) null)`. A cast like that usually only matters when several two-argument overloads would otherwise make a bare `null` ambiguous. The `UserPayBean` import is used nowhere else in this class, so it can go once the cast does. `PayCenterActivity` does the same thing with type 0, so both call sites need the same treatment. While I am here, `newInstance` of this dialog assigns to a local only to return it, and I will fold that into a direct return.

Dropping the cast is only valid if `PayChannelSelectDialog.newInstance` no longer has competing overloads for a null second argument. I still need to check that dialog before relying on it. Otherwise a plain `null` either fails to compile or quietly binds to a different overload. The runtime behaviour should not change. The picker still opens with type 1 here, gets `payChannelIndex` for preselection, and a null selection still only shows a toast and keeps the earlier choice. A test should pin down that both screens still open the picker with the same type and preselected index.